A collection's films only ever load their first page, and picking a sort order loses paging because the page number lands after the filter query in the url. Scrolling to the end of a collection's grid should load the rest of its films in the chosen order.

Today the browse view model builds its url with buildUrl for every mode, so a collection probably never pages through its own list. The repository's getCollectionFilms appends "/page/N/" to the end of the url, which breaks once a sort filter's query is present: the page has to come before "?filter=…". I am switching that to the shared buildPageUrl helper. In the view model, COLLECTION mode with a known currentCollectionUrl will call getCollectionFilms, passing appendFilterParam's result and currentPage. Other modes keep the category path, and success and failure handling stays the same.

To check this I want a screen test: open the collections list, check that film counts appear before names, scroll for page two, then open a fourteen-film collection and scroll until all fourteen distinct titles show. The Screen helper has no way to reach a grid's end yet, so I am adding scrollToEnd. It finds the first node with a vertical scroll axis range and scroll-to-index, then scrolls it by a large offset.